The Bluetooth route switching code no longer compiles. It still refers to the owner's `TAG` and to an `AudioRoute.WIRED` value, and neither matches the current audio route definitions or the owner's logging field. The router needs to build again and keep routing to wired headsets correctly.

`routeSwitchCoroutine` logs through `owner.TAG` in three places: after the Bluetooth device is set, when no Bluetooth device is found, and in the catch block around the modern switch. It also maps `AudioRoute.WIRED` to `AudioDeviceInfo.TYPE_WIRED_HEADSET`. `AudioRoute` is now a typealias for `AudioDeviceType`, whose values are SPEAKER, EARPIECE, BLUETOOTH and WIRED_HEADSET. So `WIRED` no longer exists. The owner probably exposes its log tag as a lowercase `tag` now, so `TAG` also fails to resolve.

The smallest fix is to follow the new names, not to add a compatibility alias. I'll rename the three log calls to `owner.tag` and change the branch to `AudioRoute.WIRED_HEADSET`. The `when` keeps its behaviour: a route without a mapped device type still returns without changing anything. Other callers that pass `AudioRoute.WIRED` probably need the same rename, so I'll search for them. A test should check that WIRED_HEADSET resolves to a wired-headset communication device.